The school-manager UI tests press buttons by their internal view IDs. A test can therefore pass when a button has lost its label, shows the wrong caption, or would be hard for a real user to find. I want these tests to press things the way a school administrator does, by the words shown on screen: 班级圈, 公告通知, 搜索, 确定, 查看详情, 教师考勤. I also want the "no admin rights" case to prove that the message appears on the page itself, not only in a toast. That way a broken label or a missing message fails the test.

Right now the dashboard flows in the manager tests open screens with `device.click(R.id.…)`. They use `manager_classzone_layout`, `manager_notice_layout`, `stu_attend_detail_btn`, `tch_attend_detail_btn` and `menu_tch_attend`. The search entry points and the search activity's submit button are pressed as `classzone_search`, `notice_search` and `right_tv`, and the delete confirmation as `widget_normal_dialog_new_confirm_layout`. All of these only prove that a view with that ID exists and accepts a click. They say nothing about what the user reads. One test already uses `device.clickText("自定义统计")`, so the device helper supports pressing by text, and these tests can use the same style.

I'll swap each ID click for the visible caption where the control has one. The classzone and notice tiles become "班级圈" and "公告通知". The dialog confirm becomes "确定". The student attendance detail becomes "查看详情". Both teacher-attendance entry points become "教师考勤". The search button on the list screens and the submit on the search screens both become "搜索".

Some clicks stay on IDs because there is no caption to target. The dropdown arrow `item_classzone_down_arrow` is an icon. The delete button is reached through `popup().findViewById`, which probably sits outside the window that text lookup scans. The keyword field `search_edit` is typed into, not clicked. Forcing text matching on those would mean inventing labels or widening the helper, and that isn't the point here.

The risky part is ambiguous text. "搜索" is used three times in each search test, once on the list screen and twice on the search screen. That is only safe if `clickText` resolves against the current top activity. The `device.top(ManagerClasszoneSearchActivity.class)` and `device.top(ManagerNoticeSearchActivity.class)` calls between them suggest the screen has switched, but I still need to confirm how `clickText` picks among matches. If the search screen's hint or title also contains "搜索", the click could land on the wrong view. "教师考勤" is used both for `tch_attend_detail_btn` and for the `menu_tch_attend` entry. The dashboard may show that phrase as a section title as well as a button, so I need to check that the first match is the intended clickable one in both tests. The assertions that follow will catch a wrong pick: `ManagerTeacherAttendActivity` becoming top and a `teaDayAtnd.do` request in one test, and a `teaAtndByDate.do` range request after "自定义统计" in the other. "确定" in the delete dialog should be unique while the dialog is up.

In the no-permission test, the code currently checks the toast "没有管理员权限", that `null_layout` is visible, and that `root_view` is gone. Visibility alone doesn't show that the empty layout carries the message. I'll add an assertion that `device.shownText()` contains "没有管理员权限", with the shown text as the failure message, as the other tests do. That ties the empty state to what the user actually reads.

No production code needs to change. What the tests should pin down stays the same: the `orgId` of 501 on the list loads, the `msgId` 701 on deletion, the "请输入关键字" toast on an empty search, the `searchWord` on the second request, and the "暂无权限查看" toast. What changes is that each step is now reached through its on-screen label, so a renamed or missing caption breaks the test.